The SOAP descriptions cache does not build against the rest of the client. It takes a feedback view model as its store, and it calls Gson methods by names Gson does not have. The other services that load descriptions (device info, the TR-064 availability check, UPnP) depend on this cache, so they cannot build either. The cache should keep its descriptions in a small, dedicated store for cached box data that survives between runs. It should use Gson's normal JSON calls. An interface the box answers with 404 must still be reported as unavailable.

Today `SoapDescriptionsCache` holds a `FeedbackViewModel` as its persister. It restores content with `read()` and saves it with `write()`, both in the instance path and in the static `persistDescription`. For JSON it calls `getGson().j(...)` and `getGson().s(...)`. Those names are unclear, and they are not Gson's `fromJson`/`toJson`. A UI view model is the wrong dependency for a cache store. The odd method names mean this class cannot build against the real Gson.

I am switching the persister to a small interface in `core`, `EventHandler`, with two methods: `getCacheData()` and `writeCacheData(String)`. It only describes keeping cached box data between runs, so it is narrow enough for a test or any host to implement. The field type, the restore call, both write calls and the `persistDescription` parameter all change to it. The existing try/catch handling stays as it is: restore failures go to `logCacheError`, and `persistDescription` swallows write failures. The Gson calls become `fromJson` and `toJson`. I keep a shared persister abstraction rather than passing a file path or raw streams into the cache, because the static helper and the instance code should write through the same contract. Any callers that pass a view model today probably have to be updated, and I still need to check them.

The load path needs care. `soapDescLoader.load` rethrows its failures without declaring them, so a plain `catch (HttpException e)` does not fit the call. I first catch `RuntimeException` and rethrow it unchanged. Then I catch `Exception` and check `instanceof HttpException` with `getStatusCode() == 404`. A match becomes `FeatureUnavailableException(interfaceType)`, and every other case is rethrown. Non-404 HTTP errors and all other failures still propagate. Runtime exceptions are not wrapped or reclassified. I need to confirm that the enclosing method's `throws` clause still covers rethrowing `e` from the generic catch.

A test should pin down three things. First, a description written through `persistDescription` or the normal save path reads back through `getCacheData()` and deserializes to the same `SoapDescriptions`. Second, a store whose read throws leads to a logged error and a cache load, not a crash. Third, a loader that fails with a 404 `HttpException` yields `FeatureUnavailableException`. By contrast, a 500 error or a runtime exception reaches the caller as it was thrown.